When adding a new driver, the screen can hang on the progress dialog forever. If the server answers with something other than success, returns malformed JSON, or the request fails with a network error, the dialog stays up and the user gets no message. The fragment also builds a fresh Volley queue for every request, and the context it relies on can be null when the fragment is recreated. The add-driver flow should always dismiss the dialog and tell the user when adding fails.

Right now the add-driver request's listener only handles the success branch. The failing branch of that check does nothing. The JSONException catch just prints a stack trace, and onErrorResponse only logs to System.out and prints a stack trace. In each of those cases the progressDialog is never dismissed, so the user sees an endless spinner. I'll add an else branch and fill in both error paths. Each one dismisses progressDialog and shows a Toast: "Error While Adding Driver" for a bad response or bad JSON, and "Error " plus the VolleyError text for a transport failure, so the user sees what went wrong.

Separately, both request sites call Volley.newRequestQueue directly. One passes context and the other passes getActivity(). Each call spins up a new queue with its own worker threads, which is wasteful and can exhaust resources if users submit repeatedly. I'll keep one static RequestQueue and create it lazily from the application context, so it doesn't hold on to a dead Activity. Both sites will share it. For that to work, context must not be null, because the comment says it's set externally. So in onCreate I'll fall back to getActivity() when context is null, which probably covers the fragment being restored by the system. Whoever assigns context elsewhere still needs a look, to confirm it matches that assumption.

Tests should check three cases. A non-success payload, an unparsable body, and a Volley error should each dismiss the dialog and show a toast. Repeated submissions should reuse the same queue instance.